In the video square, tapping 评论 on a video sometimes opens the comment sheet for a different video. This is worst after a pull-to-refresh or after scrolling back and forth. A comment typed there is then saved against the wrong video, so it shows up under someone else's post and the count on the intended one never moves. A comment sent from a page must always attach to the video that page is showing, whatever the user did before. A regression test should cover a refresh followed by commenting on a page other than the first.

Right now, every time the adapter in GlideFragment binds a page, it appends that row's relation id to the static list NetworkUtils.video_guangchuang. The 评论 click handler then sets NetworkUtils.video_pos from video_guangchuang.get(position), and CommentBottomSheetDialogFragment reads video_pos to decide where the comment goes.

That list has nothing to do with the adapter's positions. It grows by one entry per bind, not per item. The RecyclerView rebinds pages as they scroll in and out, and a refresh rebinds everything. The fragment never clears the list; only the test's @After does. So after a refresh, index 1 still holds whatever was bound second in the earlier session, not the id of the second item in the current videolist. Even on a fresh load, binding order follows scrolling and need not match position order.

The smallest sound fix is to stop keeping a parallel list. The click handler should read videolist.get(position).getRelation_id() directly, since videolist is what the page itself is rendered from. I'll keep video_pos, because the comment sheet still reads that static, and changing the sheet's contract is a larger change than the bug calls for. Clearing video_guangchuang on refresh would be another option, but it would still depend on bind order and stay fragile. With the append gone, nothing in this fragment writes to video_guangchuang. Whether other code still reads it, and whether the field in NetworkUtils can then be dropped, still needs a look.

In the test, the @After no longer needs to clear video_guangchuang; resetting video_pos and releasing the players is enough. The fragment becomes a field so the test can trigger fragment.refresh.autoRefresh() and find the sheet in its child fragment manager under the empty tag it is shown with. The test adds two videos, refreshes, scrolls to position 1, and checks that the page shows 开业典礼. It then taps tv_musse, types into et_pinlun, and taps tv_send. It should assert that exactly one comment is stored and that its relation_id is the id of 开业典礼. That pins the comment to the page on screen rather than to a stale entry from the earlier bind.